AddOrderPage builds its own "Please Wait!!" dialog and clears an expired cart's preferences by hand, and both copies repeat what other screens already do. When one copy changes, such as a preference key added to the list, the others drift. AddOrderPage should share the same dialog setup and the same MS040 cart reset as the rest of the order flow, with no change in what the user sees.

In onCreate, AddOrderPage builds a ProgressDialog itself. It branches on the SDK level, applying R.style.AppCompatAlertDialogStyle only on Lollipop and above, then sets the title, the "Loading .." message, non-cancelable, and the spinner style. It does not show the dialog, because Calls.errors receives it and it is shown later. Calls.progress already does most of this, but it also calls show(), so I can't use it here. I'll split it so the build step returns an unshown dialog and progress builds on that. Dropping the SDK branch means the styled constructor is used everywhere, as Calls already does. Dropping setProgressStyle(STYLE_SPINNER) should be harmless because spinner is probably the ProgressDialog default, but I'll check that.

cartExpired repeats a long chain of SharedPreferences edits, and CheckoutPage has the same keys plus the delivery address fields. I'll move the common set into Calls and have it return the Editor without applying. That lets CheckoutPage add its extra keys before it calls apply(). AddOrderPage applies it straight away. A test should confirm that after cartExpired every listed key is reset (CartId empty, CartNew true, the flags false), and that the dialog comes back not showing and not cancelable, with the expected title and message.